The home screen crashes in two cases. One is when a role in the role-switch list has no name. The other is when the scanner returns text that is not a usable equipment link, such as a plain string, a non-URL code, or a link whose qrcode_id is not a number. Scanning an unrelated QR code or loading incomplete role data should not take the app down. Bad scans should be ignored, or should open equipment info without an id. Nameless roles should still appear in the chooser.

Two places in HomeV2Fragment can crash on bad input. When it builds the role chooser, it force-unwraps role.name with !!, so any role whose name is null throws before the popup is shown. In onActivityResult, when resultCode is 100, it parses the "str" extra with Uri.parse and calls getQueryParameter("qrcode_id")?.toInt(). toInt() throws on any non-numeric value. getQueryParameter also throws on an opaque URI such as "mailto:x" and, I believe, on plain text with a scheme-like colon. Text with no colon at all parses as a hierarchical relative URI and simply has no query.

For the role name, I'll substitute an empty string. The list is index-aligned with the roles, and checkedRole is an index into it. Skipping the entry would shift every later index and select the wrong role, so an empty label keeps positions consistent. For the scan, I'll return from the let block when !uri.isHierarchical, so nothing is launched for text that can't carry query parameters. A non-numeric qrcode_id becomes null through toIntOrNull. That matches the existing behaviour for a missing parameter, which already puts a null extra, so EquipmentInfoActivity should already cope with a null "qr_code". I'll update the comment to describe this. The debug Log line also calls toInt() and would throw by itself, so it needs the same change.

Tests should cover a hierarchical URL with a numeric qrcode_id, where the Int is passed. They should cover a non-numeric value, where a null extra is sent and nothing crashes. They should cover an opaque string, where no activity starts. They should also check that a null role name renders as empty while the selected index stays correct.